The book-loading code in the reader is hard to follow because the book and text-model accessors it relies on have opaque one- or two-letter names. Each call site makes the reader remember which letter means the id, the source, the book info, the load mode or the page list. Comments already try to explain these letters and are easy to get wrong. I want the book, text-model and reader-helper members used by the loading, precheck and tracking code to have descriptive names. Loading, caching and chunking must behave exactly as they do now, and the tests should still pass.

Right now `BookPagesLoadTask` calls `book.k()` for the book id in many places: the precheck, `loadCache`/`loadBackupCache`, `PageCache.restore`/`restoreBackup`, the new `PageCache` constructor, and `saveCache`/`save` in `appendTextPages`. It reads `book.g` as the source, `book.a()` for the book info, and `book.b()` and `book.r()` for the type and source string used in chapter ids. It builds the temporary book with `tempBook.B(book.m(), book.l())` and switches chunks with `tempBook.A(...)`. The text model is the class `a_2`, and it is used through `a()` for the page list, `g()` for a count and `b(int)` for a page offset. None of these names says what it returns, so every use needs a mental lookup.

You can see the problem in the chunk-size comment. It describes the rule as "m() is 0 or 1", "m() is -1, e() matches digits:digits:digits and d() exceeds 200", "d()=350 gives 550". The code itself is correct. A load mode of 0 or 1, or an offline network, gives an initial chunk of 0. A load mode of -1, a position matching `\d+:\d+:\d+` and a paragraph above 200 give paragraph + 200. Otherwise the chunk is 200. But the comment only makes sense if you already know the letters. I rename the members at their declarations so the code and comments can say load mode, position and paragraph directly. I prefer this to introducing local aliases or adding more explanatory comments in this one file, because the same letters appear in `CachedBookLoadTask`, `BookPrecheckTask`, `ChunkedBookModel`, `PerformanceTracker` and the tests. Patching one caller would leave the rest just as opaque and add a second set of names.

The mapping I use is `k()`→`getId()`, `a()`→`getBookInfo()`, `g`→`bookSource`, `B`→`setLoadMode`, `m()`→`getLoadMode()`, `l()`→`getLoadTime()`, `A`→`setChapterId`, `b()`→`getType()`, `r()`→`getSource()`, `e()`→`getPosition()`, `d()`→`getParagraph()` and `c()`→`getTitle()`. On the text model, `a_2` becomes `ZLTextModel`, `a()` becomes `getPages()`, `g()` becomes `getParagraphCount()` and `b(int)` becomes `getPagesBefore(int)`. Renaming `a_2` also lets me replace the fully qualified `org.geometerplus.zlibrary.text.model.a_2` declarations with a plain import. The field `g` becomes `bookSource`, and `ChunkedBookModel.read()` reads it directly, so that access has to change too.

Everything else that names these members changes with them. That covers the `BookModel` field and `getTextModel()` return type, the `ChapterChunk` field and constructor, and `ReaderController.appendPages`. It also covers `CachedBookLoadTask`, `BookPrecheckTask` with its Javadoc, `ReaderExample`, and `PerformanceTracker`, where `book.c()` and `book.k()` feed the title and path getters. `FBReader.n0` gets a clearer name as well, `runOnUiThread`, matching how its callers hand it tasks. I still need to check that this name does not collide with an existing method of the same signature on that class. There are probably more callers in files I have not opened, so I rely on the compiler to find every remaining use.

This has to be a pure rename. Conditions, the 200 constants, the order of main and backup cache attempts, and the single-page fallback for an empty first chunk all stay as they are. The riskiest spots are places where two letters could be swapped, for example `book.m()` versus `book.l()` in `setLoadMode`, or `g()` versus `b(int)` on the text model in the cached-chunk loop. I map each one by meaning, not by position.

`BookLoadTest` calls `b.B(mode, 0)` and `textModel.g()`, so it moves to the new names. Its existing expectations should stay untouched, because they are the check that nothing behavioural moved. That includes the page count and per-chunk paragraph counts of 450, 410 and 40 and the offline reload. A test that exercises the incremental path would be worth having too. It should use load mode -1, a `d:d:d` position and a paragraph above 200, to show that the first chunk size still follows the paragraph.